The mini grosir payment confirmation screen, like many other screens, still imports `gone` and the account and mini grosir repositories from old short package paths. These need to resolve to their canonical project packages so the module compiles against one shared set of utilities and repositories.

MiniGrosirPaymentConfirmActivity currently pulls `gone` from `extensions` and `AccountRepository` and `MiniGrosirRepository` from a bare `repository` package. Those locations are being retired across the codebase. Sibling screens are moving the same helpers to `com.base.app.Utils`, and the repositories to `com.base.app.network.repository`. The stale paths will stop resolving, so this class, which other confirmation activities extend, has to follow. The fix is import-only. The class's own code does not change, and I am not renaming any symbol here. `WGRepository` becomes `WebGrosirRepository` elsewhere, but that does not touch this file.

I keep `show`, `safeShow`, `setOnSingleClickListener` and `toThousandFormat` on `extensions` for now. Their new homes are not part of this pass, and I should check whether they still exist there. Any leftover reference to the old `repository` or `extensions.gone` paths in other files needs a look as well. No behavioural test applies. A successful compile of this class and its subclasses, and of the injected repository fields, is what confirms the change.